When an article fails to load on the article detail screen and only the retry view is showing, the top share icon should do nothing. It should not crash or close the screen. Today this case is not covered, so it could break without anyone noticing.

The B5 test in HomeJobsTest already checks two things. A failed list answer is reported to the user, and InformationDetailsActivity opened with articleId 1 for a missing article shows "加载失败，点击重试". It never touches the top share icon, R.id.info_share, in that state. With no article loaded, any share handler that reads the current article's title or link could probably throw or act oddly. I still need to look at the activity's click handler to confirm it returns early when no article is present. If it doesn't, it needs a guard there.

I want to extend the existing test rather than write a new one. The same failure setup and open activity are exactly the edge case. After asserting the retry view, I'll click info_share and assert the activity is not finishing. That pins down that the click is a harmless no-op and not a crash or an exit. I'll also update the B5 comment to describe this.